The message handler task dispatches on bare numbers 1 to 6 in its switch. A reader cannot tell which message each number means, and nothing ties them to the codes the controller sends. The cases should name the message they handle, matching the controller's definitions.

Right now the switch on msg.what in MessageHandlerTask uses the literals 1 through 6. It runs handleRefresh, handleInit, handlePause, handleResume, handleTestRun and then flushStore, and it falls through to the next step unless mode is 0. The numbers only mean something if you already know what the sender puts in what. If ServiceController ever renumbers its messages, this task quietly dispatches to the wrong handler. I'll replace each literal with a named constant on ServiceController: MSG_REFRESH, MSG_INIT, MSG_PAUSE, MSG_RESUME, MSG_TEST_RUN and MSG_FLUSH_STORE. I'll define them there rather than locally, so sender and receiver share one source.

The constants must keep the values 1 to 6 in this order. The fall-through chain depends on case order, not on the values, but senders elsewhere probably still pass raw numbers, and those call sites need a look and should use the names too. The constants also have to be compile-time static finals, or they cannot be case labels. A test should send each code with mode 0 and check that only the matching handler runs. It should also check that a non-zero mode starting at refresh runs the whole chain through flushStore.